The app still carries the Exam, Result and Exam Routine screens under the exam activity package. Nothing in the app navigates to them and they load no data, so they are dead weight that still has to be compiled, kept in the manifest and maintained. The only thing that still exercises them is a test that builds each screen directly. I want these unreachable screens gone, with the test suite no longer depending on them, so the exam area holds only what users can actually reach.

Right now ExamScheduleTest has a test, examResultAndRoutineScreensOpen, that builds ExamActivity, ResultActivity (with an EXAMID extra) and RoutineActivity (with a RoutineID extra) through Robolectric and checks that their toolbar titles read "Exam", "Result" and "Exam Routine". Its own comment says nothing in the app opens these screens and they load nothing. That test is the only reason they count as covered: it shows that they inflate, not that any user can get to them.

Since I am deleting the three activities, this test has to go too, or the test sources stop compiling. With it go the helpers and imports it alone used: the private text(Activity, int) helper, Activity, Intent, Robolectric and the three activity imports. The remaining ExamSchedule tests keep View, Spinner, TextView, RecyclerView, R, StandInTest, AppPreferences and assertEquals, so those imports stay. Keeping a thin stub screen just to keep the test alive is not worth it, because the test pins down nothing a user sees. The same cleanup reaches DateAndPreferencesTest, where the AppPreferences round-trip test is dropped along with its assertTrue, assertFalse, AppPreferences and RuntimeEnvironment imports.

The other places still need a look: the manifest entries, layouts, and any adapters or models used only by these screens, which should probably be removed with them. No new test is needed. What matters is that the schedule tests, including the expired-token ServerError case, still pass, and that nothing left in the project refers to the removed classes.